The password screen, like several other text-field screens, builds its keyboard settings on the app's own KeyboardOptions type rather than the standard Compose foundation KeyboardOptions. Because of this, these settings cannot go straight to components that expect the framework type, and the app keeps a parallel copy of something the framework already provides. The password screen should use the framework KeyboardOptions and keep exactly the behaviour it has today. The current-password and new-password fields keep their IME action (6), and the confirmation field keeps its own (7). All other keyboard settings stay at the shared defaults.

Right now the screen imports app.ui.textfield.KeyboardOptions. It builds three keyboard configurations with KeyboardOptions.copy(defaults, action, 119). The current-password and new-password fields pass 6, and the confirmation field passes 7, as the existing comment notes. The defaults come from TextFieldDefaults.keyboardOptions, and the results go into TextFields.TextField along with the status, transformation and submit handler. My reading is that 119 is a mask that leaves every other property at its default and overrides only the IME action. That matches what the screen needs: the shared defaults with a per-field action.

The switch to androidx.compose.foundation.text.KeyboardOptions is mostly the import. The copy calls are harder. The foundation class's copy takes several parameters, and some of them are inline value classes such as the IME action. Calling its defaulted form from Java with a hand-written mask is fragile, and 119 would probably not mean the same thing there. I don't want to carry that guess into every screen. I'll route these calls through one small Kotlin-side helper, app.telletix.KeyboardOptionsCalls.withImeAction(options, action), which does the real copy with named arguments. The same helper module gets a keyboardOptions(...) factory for the places that construct the type directly. Where code used KeyboardOptions.DEFAULT or Default, it becomes KeyboardOptions.Companion.getDefault().

The field types have to agree everywhere for this to compile. TextFieldDefaults.keyboardOptions has to be the foundation type. So do the keyboard parameters of TextFields.TextField and FieldComponents.textField. I still need to check those signatures, along with the style constants in TextFieldDefaults, TextStyles and IconTextStyles. The same swap has to happen in the forgot-password, username-login and other text-field screens, or the mixed types will clash. The raw action integers 6 and 7 have to map onto the foundation ImeAction values. They are probably Next and Done, but the helper should convert them explicitly instead of relying on coincidence.

A test should render the password screen and assert three things. The current-password and new-password fields get IME action 6. The confirmation field gets 7. Every other keyboard property equals TextFieldDefaults.keyboardOptions. A unit test on withImeAction should show that it changes only the IME action and leaves the rest of its input unchanged.